Several test classes each carry their own private copy of a helper that reads an int from a saved record in the record store. Some also carry their own copy of a helper that joins a widget's text lines. The copies differ slightly in signature and error handling. One shared version is wanted, so the tests stay consistent and new tests don't add more copies.

Right now TalkTest has a private savedInt(k) that always reads record 0. It wraps PakLoader.readEntry(0) in a DataInputStream, skips 4*k bytes and returns the int. DeathTest has a two-argument savedInt(rec, index). LevelEndTest has savedInt and savedInts, and these turn an IOException into an AssertionError. ShopTest has its own one-record version plus a text() helper. I'll move one savedInts(record, from, n) and one savedInt(record, index) into Phone, since every test already uses Phone as its shared harness. I'll base them on LevelEndTest's version, because it closes the stream and doesn't force callers to declare IOException. I'll also add Phone.text(widget) in place of the copies that join a widget's lines.

In TalkTest the call site becomes Phone.savedInt(0, i). The record argument is explicit now, so the old one-argument form has to be rewritten with 0 at each call. The ByteArrayInputStream and DataInputStream imports go. TalkTest still uses IOException elsewhere, so that import probably stays, but I should check. No new test is needed. The existing assertions that tips 20–23 are saved as 1 are what show the shared helper reads the same bytes the private one did.